The same `PreferenceStore` object goes by a different field name in each class. It is `accountManager` in the media live content screen, `userSession` in the monthly subscription fragment and `loginHelper` in the comment adapter. Anyone reading these classes has to work out each time that these are one preferences wrapper, not separate account, session or login helpers. I want every field of this type to carry one consistent name that matches what it is. The goal is easier reading and searching, with no change to how login checks or user IDs behave.

In the media live content activity, `initViews` builds a `PreferenceStore` from the activity and keeps it in a field called `accountManager`. The field is then used in several places. It decides whether the skip button shows for a logged-in type "1" account whose media id matches this page. It chooses the `u_id`, defaulting to "0" for a logged-out user. It gates the follow, complaint, flower reward and subscription click handlers behind `isLoggedIn()`. The sibling classes do the same jobs with the same type under other names: `userSession` in `SubscribeMonthlyFragment` and `loginHelper` in `CommentAdapter`.

The object is the same in every case. Only the names drift. "accountManager" and "loginHelper" suggest components with their own logic, when all the object does is read stored preferences such as login state, user type, media info and user info. The fragment's own comment on the field already calls it the user's preference settings. A search for where preferences are read currently has to cover three or more names.

I'll rename each field to `preferenceStore`, which is just the type name in lower camel case. I considered picking one of the existing names and using it everywhere, but each of those names overstates or narrows what the object does. Renaming the type to suit one of the field names would be a much wider change for no gain. Sharing one injected instance across classes would also be a real change to how the object is built and owned, and that goes beyond the naming problem. A pure rename keeps every call the same: `isLoggedIn()`, `getUserType()`, `getMediaInfo()`, `getUserInfo().getUserId()` and `getTuId()` are called on the same instance, created at the same point in each class.

Since this is a rename, most of the risk is in the details. In every class I need to make sure no local variable, parameter or other field called `preferenceStore` already exists. If one does, the new field name would clash with it or be silently shadowed, and a method could end up reading a different object without any compiler error. Inner and anonymous classes matter here in particular. The click listeners in the activity and the `RetryListener` in the fragment refer to the field from inside anonymous classes, so name resolution there has to land on the outer field. Comments and Javadoc that mention the old name need updating as well. One example is the fragment's note that the store must be created before `initView` and the retry path read it, which names the field. Otherwise the comment ends up referring to something that no longer exists.

Other classes in the project probably hold a `PreferenceStore` under yet more names. The set of classes being renamed is only the three described here. I still need a project-wide search for fields of this type, so that a handful of different names doesn't become one more. It is also worth checking whether anything reaches these fields by name through reflection or a string lookup, though for private fields that seems unlikely.

No new behaviour needs a test, so the main check is a clean compile plus a search confirming that `accountManager`, `userSession` and `loginHelper` no longer appear as `PreferenceStore` fields. If existing tests cover the login-gated paths, they should still pass unchanged. Those paths include `u_id` being "0" when logged out, the skip button visibility for type "1" accounts, and the comment like handler checking login before network. A quick manual pass over these paths, once logged in and once logged out, would confirm that nothing has started reading an uninitialised or shadowed reference.